The in-meeting tip panel ends up in the wrong place when it switches between centered and top-left placement more than once. Rules from the earlier placement stay on its layout params and fight the new ones. Each switch should give exactly the requested position.

In the method that positions the panel, `layoutParams` is cast to `RelativeLayout.LayoutParams`. When `isCenter` is true it adds `CENTER_IN_PARENT`. Otherwise it adds `ALIGN_PARENT_LEFT` and `BELOW` `rlInMeetingTop`. Nothing is ever cleared, so the rules build up on the same params object. After going from non-center to center, the panel still carries `ALIGN_PARENT_LEFT` and `BELOW`, so it does not center properly. Going the other way, `CENTER_IN_PARENT` stays and pulls it away from the top-left spot. The non-center branch probably sets `leftMargin` further down, and that margin would also stay when centering.

I'll reset the opposing rules in each branch by calling `addRule(verb, 0)`, which clears that verb in the rules array. In the center branch I clear `ALIGN_PARENT_LEFT` and `BELOW` and zero `leftMargin`. In the non-center branch I clear `CENTER_IN_PARENT`. I'm not using `removeRule` because it needs API 17, and clearing with 0 works on every level. A test should toggle the mode several times in both directions and check the final rules and margin each time.